The bike card screen shows the wrong images. The method in BikeCardResources that maps each bike type to its card picture returns dimension resource IDs from the plugin ads library instead of drawables. Wherever those IDs are used as images, the cards either render nothing or fail to load. Each type should show its own card artwork: retro, girl, acrobatic, ninja, future, police, zombie, beat, ghost, army, kids, super and ultra. Bronze, silver and gold should share the medal card, and every other type should get the regular card. Players rely on these images to tell their bikes apart.

Right now the switch on type in BikeCardResources returns values like com.braranex.pluginads.R.dimen.item_touch_helper_max_drag_scroll_per_frame and design_tab_scrollable_min_width. These are dimension IDs from another package's R class, so a caller that treats the result as a drawable gets an ID of the wrong resource type. That probably fails at load time or shows a blank card. The dimen names have nothing to do with bikes, so the mapping can't be patched entry by entry. It has to point at the app's own card drawables in R.drawable. I'm keeping the current case structure and the comment above it about throwing, and only changing what each case returns.

Most types map one to one: RETRO to card_retro, GIRL to card_girl, and so on. A few differ. SPAM uses card_future and COP uses card_police. BRONZE, SILVER and GOLD already returned the same dimen, design_tab_text_size_2line, so they were clearly meant to share an image, and I point all three at card_medal. The default branch returns card_regular, so any type without its own artwork still gets a valid drawable instead of an unrelated ID. I still need to check that every card_* drawable exists in the app's resources. I also need to check that the unqualified R in this file resolves to the app's own R, not the plugin's, and add an import if it doesn't. Other places in the code may reference the plugin R in the same way and probably deserve a look.

A test should loop over every bike type and check that the returned ID resolves to a drawable resource. It should also check the three medal types return the same ID and an unlisted type gets card_regular.